On the corporation info screen, saving without touching the area picker writes the corporation's region back with blank names. Only the region ids are carried over from the loaded corporation, so the country, province, city and district names get lost even though the label on screen still shows them. Separately, tapping the main or secondary industry rows, or saving, before the corporation has loaded can crash the screen. Saving should keep the existing region names, and these actions should do nothing until the data is there.

In showCorporation I build a fresh Customer.Address and copy only countryId, provinceId, cityId and districtId from the corporation. The area label is set separately from the corporation's country, province, city and district names. saveCorporation then copies every id and name from address back onto the corporation, as the field comment says. If the user never opens the area picker, address still holds only the ids, so the names that go back are probably empty. The fix is to also seed address.country, address.province, address.city and address.district from the corporation. I could make saveCorporation copy only the ids when the picker was not used, but that needs extra "was edited" state. Fully seeding address is simpler and keeps one source of truth for the save. I will update the field comment and the inline comment to say both ids and names are seeded.

The other problem is timing. corporation is set only in showCorporation, and address only there or by the area picker, so before the presenter delivers data they are probably null. The sji_main_industry handler calls corporation.isIndustryVersion() and the sji_second_industry handler reads corporation.mainIndustryId, and both throw in that window. saveCorporation writes corpName and other fields onto corporation and then copies from address. I will make both click handlers return early when corporation is null. In saveCorporation the null check goes after the name and intro-length validations, so those messages still appear, but before any assignment.

A test should load a corporation with a known region, save without opening the area picker, and check that all four names and ids match. It should also check that tapping either industry row, or saving, before the load finishes neither crashes nor calls the presenter.